Our composables wrap their bodies in trace start/end calls through a helper class, `l_2` in package `H`, whose methods `M`, `X` and `W` have names that say nothing about what they do. This makes it hard to see that these are composition tracing hooks. The calls should go straight to Compose runtime's tracing API, so that the screens, carousels and shimmer read as standard tracing and stay in line with the runtime's behaviour.

In `LinearUpdateScreen`, and in many other composables and composable lambdas, the body is bracketed by `l_2.M()` checks. When the check passes, the body calls `l_2.X(key, dirty, -1, "…LinearUpdateScreen (LinearUpdateScreen.kt:18)")` on entry and `l_2.W()` on exit. The arguments are a group key, the dirty bits, -1 and a source-location string. That signature matches `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so `l_2` probably just forwards to the runtime. The cleanest fix is to call `ComposerKt` directly and drop the `H.l_2` import. I prefer that to renaming the wrapper's methods, which would keep a needless indirection.

The arguments stay the same: key 87829176, `dirty`, -1 and the location string. The Koin lookup of `LinearUpdateScreenComponent` and the `skipToGroupEnd` branch are left alone. Every file that imports `H.l_2` needs the same swap, including `CircularUpdateScreenKt`, the banner carousels, the shimmer and the notifications screen. After that I still need to check whether `l_2` is used anywhere else. A test should confirm that start/end events stay paired when tracing is on, and that nothing is emitted when it is off.